If a product selection times out and the Bluetooth link to the vending machine is closed, calling confirmPayment afterwards still goes ahead and charges the customer for a product that can never be dispensed. A late confirmation should charge nothing and report the dropped product to the app.

In BCBluetoothManagerImpl the payment confirmation path reads currentVendingMachine, paymentInit and productChosenInApp. It then starts a BCBackgroundTask that goes on to complete the purchase, and it does this without checking whether the selection is still live. After the selection timeout the machine has left PRODUCT_SELECTED, or has been cleared, but the background work still runs, so the backend records a purchase for nothing. The fix is an early guard. If vendingMachine is null or its state is not PRODUCT_SELECTED, it calls didDropProduct with a BCBluetoothException built from the connection-failed string and returns before any background task exists. The null check matters because the machine reference is probably gone once the link closes. The listener may also be null, so that call is guarded too.

The test selects product 7 and waits for the payment init. It advances the main looper by TIMEOUT_MILLIS and waits for the drop, then resets the flag and confirms a payment. It should pin down that a fresh drop arrives carrying a BCBluetoothException and that backend.purchases stays empty.